Requests for the case list fail with a NullPointerException when callers leave out some of the optional yes/no filters, such as approvedExcept, state, isCollect, listFlag, reversionFlag, states or isAbnormalClose. An omitted filter should behave as "false", not crash the request. Clients should be able to send only the filters they care about.

In CaseListReq these filters are stored as wrapper Boolean fields, but the getters isApprovedExcept, isState, isCollect, isListFlag, isReversionFlag, isStates and isAbnormalClose return primitive boolean and simply return the field. When a field was never set, for example because a JSON body left it out, it is null. Auto-unboxing then throws a NullPointerException as soon as anything reads the getter, whether that is service code, a mapper, or a serializer that walks the getters. The setters take a primitive boolean, so any field that was set is never null. Only unset fields cause the trouble.

The smallest fix is to have each of these getters treat null as false. I could change the field types to primitive boolean, which defaults to false. But that changes the field type for anything that might read the field directly or rely on it being null, so that needs a look first. Keeping Boolean fields and guarding in the getter leaves the stored state as it is. A test should build a CaseListReq without calling the setters and check that each of these getters returns false. It should also check that values set to true or false come back unchanged.